The media helper class is hard to read because its names do not say what they hold. The field for the new-style media interface is called `media`, the event store is called `eventDao`, one constant is in lower snake case, and the event-name constants use mixed case with typos such as "Addication". Parameters like `eventId` (which actually carries a data id), `context` (which is an Activity) and `eName`/`eData` mislead readers. I want clear, conventional names throughout, with no change to behaviour, public method signatures or the event names and keys sent to the server.

Right now the class loads the media implementation by reflection from a class name held in `media_path_name`, and stores two instances: one as `IMedia` in `mediaInstance` and one as `INewMedia` in a field just called `media`. With both fields around, `media` reads as if it were the main instance, when it is only the one used by `reportCallbackEventName`. The `EventStore` singleton sits in a field called `eventDao`, so the name no longer matches the type. I want the names to describe what each thing is: `MEDIA_CLASS_NAME` for the reflected class name, `newMedia` for the `INewMedia` instance, and `eventStore` for the store.

Several parameter and local names are also wrong. `notifyResultServer` takes `eventId`, but it writes that value under the "dataId" key, and every caller passes a `dataId`, so I rename it to `dataId`. `onPause` and `onResume` take an `Activity` named `context`, which suggests any Context will do, so it becomes `activity`. `reportEvent` takes `eName` and `eData`; `name` and `data` are enough. Inside `addParamPrefix` the Hungarian-style names (`objParams`, `objNewParams`, `iter`, `strKey`) become `params`, `prefixedParams`, `keys` and `key`. In the reconnect loop of `initWebSocket` the loop variable `temp` becomes `record`, because it is an `EventRecord`.

The private event-name constants `Register`, `Login`, `GameAddication`, `InfullSuccess` and `CustomAddication` look like types and contain spelling mistakes. I rename them to upper snake case with an `_EVENT` suffix and correct "Addication" to "ADDICTION" in the identifiers. I only fix the spelling in the Java names, though. The string values, such as "MediaCallbackGameAddiction" and "MediaCallbackInfullSuccess", are what the server receives after `reportEvent` adds the "#pub" prefix, so they stay exactly as they are. The "pub" key prefix in `addParamPrefix` and the JSON keys like "RegType" and "LoginType" also stay the same.

I am limiting this pass to names and leaving the logic alone, so the reflection block, the status values 0/1/2 passed to `updateStatus`, and the null checks keep their current structure. I'm also swapping `protected final static` for the usual `protected static final` modifier order, which changes nothing.

One thing needs checking outside this class. `media_path_name` is `protected`, not private, so a subclass or another class in the same package might refer to it. I need to search the project for that name before renaming. The other renamed fields and constants are private, and the public method signatures keep the same types and order, so callers of `notifyResultServer`, `onPause`, `onResume` and `reportEvent` are not affected by the parameter renames. I also need to catch every use of `eventDao`: the assignment in `initWebSocket`, the duplicate check and insert, the JSON-failure path, the `onSuccess` and `onFailure` callbacks, and the reconnect replay. Missing one would fail to compile, so the compiler will tell me.

Since this should not change behaviour, any tests should show that nothing moved. `reportEvent` should still send "#pub" followed by the same constant strings, with keys prefixed by "pub". An empty or null params object should come back as the same reference. Events should still be inserted with status 0, and end up at 1 on success or 2 on failure or a JSON error. The payload from `notifyResultServer` should still carry "dataId", "eventReportResult" and a msgType of 2.